The command-line driver in Start can only exercise method channels. Every send looks up the channel by its exact name, treats its codec as a method codec and wraps the arguments in a method call. Camera plug-in APIs are registered as basic message channels named after the API and the method. For these the lookup finds nothing, so the tool prints "no handler registered". Arguments that refer to host objects cannot be expressed either. I want to drive plug-in APIs from the same command, passing the API and method, with JSON arguments that can refer to a registered host instance by its identifier.

Today send takes the channel string as the handler key and casts the channel's codec straight to messaging.MethodCodec. It builds a method call from method and the parsed arguments, and decodes the reply as an envelope, printing success or error. That suits flutter/platform and similar system channels. A plug-in API handler, though, is probably registered under a name like CHANNEL.METHOD on a CallbackChannel with tag 4, and its codec is a plain messaging.Codec. So the lookup misses, and even a hit would fail on the cast. I keep the exact channel name when a handler exists and fall back to channel + "." + method only when it doesn't, so every existing system-channel invocation behaves as before.

Branching on the channel's tag of 4 matches how CallbackChannel distinguishes basic channels. Its new send uses a plain Codec, and flutter/settings is built with tag 4. Checking the tag avoids guessing from the codec type. For basic channels I encode the bare arguments and decode the reply with the same codec, printing "reply …", since there is no success/error envelope to unpack. A null reply still means "not implemented". The printed line drops the method for basic channels, because it is already in the name. The codec field becomes Object, cast at each use.

Plug-in calls often pass host instances, which pigeon addresses by identifier. In plain(), a JSON object with an "instance" key resolves through pigeon.ProxyApi.Registrar.SHARED. This only applies to non-JSON codecs, since plain() is skipped for JsonCodec. An object carrying "instance" alongside other keys loses those keys, which I accept for this driver. A test should send to a plug-in API and check the reply line, and confirm that a system channel call still prints the method-call form.